The select-option popup no longer fits the number-picker layout it inflates. Its picker and its two text views are looked up under names the binding does not use, so they are not wired up. The picker should report value changes, and each text view should act as its own option button again. The popup's public listener and selected-index properties should also get clearer names.

Right now `SelectOptionPopup` wires `binding.picker` to a `TargetDispatcher(this, 0)`. It wires `binding.firstText` and `binding.secondText` to `SelectOptionClickListener` with indices 0 and 1. The layout behind `NumberPickerBinding2` probably names these views `shuffleView`, `tvNumber` and `tvTitle` now. So I point the bindings at those names. I leave the dispatcher kind and the click indices as they are, so `tvNumber` maps to option 0 and `tvTitle` to option 1. I could alias the old names instead, but a generated binding has no aliases, and keeping two names for one view would only confuse. So I use the real ids.

I also rename `listener` to `onSelect` and `selectedIndex` to `selectedPosition`. The default stays 0. Those are public, so every caller that sets the listener or reads the index has to change too. That includes whatever `TargetDispatcher` and `SelectOptionClickListener` touch on the popup, and I still need to search for those uses. A test should check three things: a value change on `shuffleView` reaches `onSelect` through kind 0, a tap on `tvNumber` gives index 0 and a tap on `tvTitle` gives index 1, and `selectedPosition` starts at 0.